The forum login dialog no longer builds. It refers to view IDs such as close, logo, buttonLogin, buttonRegister, buttonForgetPassword, editPhone and editPassword, and the layout's binding doesn't provide them. It also depends on the forum account bind screen, which isn't available in this module yet, and its result observer no longer matches the type of the login result it watches. I want the dialog to compile and work again: close, log in with phone and password, open the register and forgot-password pages, and show the "am" logo. The bind step for unbound accounts can come back once that screen exists.

LoginDialogFragment fails to compile for three separate reasons. The binding properties it uses (close, logo, buttonLogin, buttonRegister, buttonForgetPassword, editPhone, editPassword) don't match the layout's generated FragmentLoginBinding. Its properties are imageView, secondImageView, button, textView, thirdTextView, secondEditText and editText. The else branch of the loginResult observer also creates ZDBindFragment, which can't be resolved here yet. Finally, ForumLoginViewModel declares loginResult as MutableLiveData<LoginResult?>, so an Observer<LoginResult> doesn't fit.

I map each listener to the view it really belongs to. imageView closes the dialog and sets isClose. button calls login(). textView opens registerUrl and thirdTextView opens forgetPasswordUrl. For forumId "am", secondImageView gets R.mipmap.am_logo. In login() the argument order matters: the phone or username comes from secondEditText and goes first, and the password comes from editText and goes second. Swapping them would still compile, so that order needs care. I could rename IDs in the layout to match the old names instead, but other code may rely on the current binding names, so I adjust this fragment only.

For the bind screen I comment out the import and the two lines that create and show ZDBindFragment, and tag them with a "//waits" prefix so they are easy to find and restore. Until then an unbound account only gets the loading dialog dismissed, and the login dialog stays open with nothing shown. That gap should be closed once the bind fragment is available. The observer becomes Observer<LoginResult?>. The existing comment says the result handling throws when isBind is null, and the new LoginResult.isBind is Boolean?. Changing the generic doesn't make that any safer, and I'm not changing that logic here.

A test should check that each view starts the intended action: close, login, register and forgot password. It should check that model.login receives the phone field first and the password field second. On a bound result the dialog should dismiss and pass the result to loginCallback. Emitting an error should dismiss the loading dialog.